The tablet account test support can register an account on the stub server, but it cannot leave a test signed in. New dialog tests, such as redeeming a code or changing a parental-lock PIN, need an authenticated user before they start. These tests also share one process, so a toast throttle left on by an earlier test can swallow a later test's expected toasts.

Right now the support class offers addLoginBindings, which adds the generated data-binding mapper into DataBindingUtil's sMapper. It also offers register, which posts to the stub server and fails on any response other than HTTP 200, and await, which runs the main looper until a condition holds, for at most ten seconds. No helper signs in. Tests for the redemption-code dialog and the parental-lock dialogs call the server as a logged-in user, so each one would have to repeat the sign-in steps. I'll add a signIn helper that registers first and then calls LoginViewModel.login with the username and password. Going through the app's real view model, rather than writing user info in directly, keeps these tests close to what a user does. The login is asynchronous, so signIn awaits UserInfoUtils.Companion.getUserInfo() becoming non-null before it returns.

The second problem is shared state. Robolectric runs these tests in one process, and ToastUtil probably keeps a static "showing" flag. If an earlier test leaves it set, later toasts get dropped and ShadowToast.shownToastCount() never reaches its expected value. Because every such test calls addLoginBindings first, I'll call api.signing.ToastUtil.clearShowing() there. The tests should then check the exact toast count and toast text for each step.